The quote header view, its background refresher and the index marquee hard-code raw negative integers as colours: white for the previous-close text, and the exact values that mean "falling" and "rising". Nobody reading the code can tell what -1, -15212288 or -59625 mean, and the places that compare against them can drift apart without notice. Give these values readable names in one shared place. The colours on screen and the rise/fall choices must stay exactly as they are.

Today ColligateHeadView sets the previous-close text colour to -1, which is opaque white as an ARGB int. It then compares the value from getPriceColor against -15212288 for a fall, which means green text and a minus sign, and against -59625 for a rise, which means red text. Any other value gives gray and no sign. ColligateHeadRefresher repeats the -1. IndexBarMarqueen produces the same two numbers in getChangeColor and compares against them again to pick the up or down arrow, and it also uses -16777216 as black. The logic works only because the producer and every consumer agree on the same literals. That agreement is not visible anywhere, so one mistyped digit would quietly send every quote of that direction into the gray branch.

I'll use Color.WHITE and Color.BLACK from the framework, since those equal -1 and -16777216 exactly. For the two market colours I'll reference ColorUtils.FALL and ColorUtils.RISE in com.wellebex.winner.advert, so the producer and the comparisons share one definition. I'm not moving them into the app's colour resources: the comparison is int equality on a runtime value, and a resource lookup would need a Context at each comparison. Those constants must hold exactly -15212288 and -59625, or the equality checks change behaviour. I also need to confirm ColorUtils is imported in ColligateHeadView. A test should check that getChangeColor returns FALL when preClose > price and RISE when preClose < price. It should also check that the head view turns green with a minus sign for FALL, red for RISE, and gray otherwise.